ConnectionManager still exposes a public list of network interface names that plotters can be reached on. Plotter sync is supposed to read a copy of it under its own lock, but no code in this file fills the list. Drop the dead state so the class only carries what it actually maintains.

ConnectionManager holds a ConnectivityManager, a ConnectionBroadcastReceiver whose handler is an OnlineCheckHandler, and a public Vector<String> called transportInfos. Its comment says plotter sync copies the list under its lock. Nothing in this class writes to it. A public, mutable, synchronized collection that nothing here feeds suggests shared state that isn't really there. Any reader copying it probably just gets an empty list. I'm not replacing it with a private or immutable field, because that would still be state this class doesn't keep up.

Removing the field also makes the java.util.Vector import unused, so it goes too. The AtomicInteger import and the rest of the constructor stay as they are. Since this is a public field, I still need to search the project for any references to transportInfos, especially in plotter sync, and update them. A build that compiles cleanly is the real check. Connectivity and online-check behaviour should stay the same.